The generated-style view binding classes, FragmentTvShowMobileBinding among them, look up their child views through an unclear helper, android.support.v4.media.session.b_2.s, and cast its result by hand. This is hard to read and ties UI bindings to an unrelated media-session package. The lookups should use the standard AndroidX view-binding lookup instead. Which views are required, their order and the failure reporting must stay the same.

Right now bind() in FragmentTvShowMobileBinding calls b_2.s(id, rootView) for is_loading, iv_tv_show_banner and rv_tv_show, and casts the banner and list results explicitly to ImageView and RecyclerView. The lookups are nested, so the first missing view sets id and is the one reported. The included is_loading view is wrapped in IsLoadingMobileBinding before the banner and list are checked. The helper's name says nothing, and its argument order (id first, root second) is the reverse of the usual one. I plan to swap it for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup real generated bindings use. Its generic return type also removes the manual casts. I'm not writing my own findViewById wrapper, because the library call already exists and the sibling bindings can share it.

The same swap has to go into FragmentMovieMobileBinding, ProvidersTvBinding, ProvidersMobileBinding, FragmentSeasonTvBinding and probably other bindings. Any file that imports b_2 directly needs that import removed. This file refers to b_2 by its fully qualified name, so here I only add the ViewBindings import. The ConstraintLayout cast on rootView stays as it is. One thing to keep in mind: with the generic type, a wrong view type still fails with a ClassCastException at the assignment. A test should inflate layouts with each id missing in turn and check that the reported id is the earliest missing one. It should also check that a complete layout binds.